The date helpers carry small bits of noise: a cast that does nothing in the minute-rounding arithmetic, and a string in the am/pm formatter that is set to empty and then overwritten. Clear them out so the code reads plainly, and keep the behaviour exactly as it is.

In the rounding branch, addNum is worked out as 5 minus the remainder of minutes against 5, through the (minutes/5)*5 pattern. Inside that, the integer division already truncates, and the whole expression is cast to short at the end anyway. So the inner (short) cast has no effect and only makes the line harder to read. In getTimeStringInAmPm, timeInAmPm starts as an empty string that is never read before String.format replaces it. Declaring it at the point of assignment says the same thing more plainly. The same kind of tidy-up is going into the file and logger utilities, so this keeps the style consistent.

I'm keeping the arithmetic form as it is rather than rewriting it as minutes % 5. That way the change stays purely cosmetic and is easy to check by eye. Output has to stay identical, so a test should pin the rounding cases from the comment (42→45, 45→50), a minute that rolls past 60, and the am/pm strings for morning, afternoon and the hour-12 boundaries.